The classes that get their fields injected each cast the application context to a different provider interface, with names like component.Components.ComponentProvider, AppComponentHolder, AppComponent.Holder and AppComponents.AppComponentHolder. This is inconsistent and easy to get wrong. Each feature area should have one clearly owned provider contract, and ContentSyncParser should use the reader area's contract.

ContentSyncParser's constructor casts context.getApplicationContext() to component.Components.ComponentProvider. It then calls getComponent(applicationContext).inject(this) so that its four fields, libraryStore among them, are filled before parse runs. The music-side classes do the same thing against several differently named holder types from ws, app.session.di, app.injection and component. The cause is that the provider contracts have drifted apart. Each caller depends on whichever holder it happened to import, and nothing states which component a class belongs to. The music classes are moving to MusicComponent.ComponentProvider. This parser lives in app.reader.sync, so I point it at the reader's own ReaderComponent.ComponentProvider rather than at a single shared global holder. That keeps the reader's injection graph separate from the music one.

The cast behaviour and the inject call stay as they are. The comment should name the new interface. The application class probably has to implement ReaderComponent.ComponentProvider and return a component that has inject(ContentSyncParser); I still need to check that. A test should build the parser from a context whose application implements the reader provider and assert that all four fields are non-null.